The LaunchActivity tests have two gaps. The AppsFlyer uninstall-token test calls nsNewClient_AFUninstall but never checks that anything was stored, so it passes even if the token is dropped. The restart bridge, nsNewClient_RestartSelfApp, has no test at all, yet it is how the Unity layer relaunches the app. Please make the uninstall test check that the token is persisted. Please also add a test showing that restart schedules a relaunch of LaunchActivity shortly afterwards, finishes the activity, and exits the process with status 0. All of this should run under Robolectric without killing the test JVM.

The current appsFlyerUninstallToken test only calls launch.nsNewClient_AFUninstall("fcm-token-1") and asserts nothing. I'll read back the "appsflyer-data" shared preferences and check that "afUninstallToken" holds "fcm-token-1". Those names come from what the production code probably writes, so I still need to confirm them against nsNewClient_AFUninstall before relying on them.

Restart is harder to test. nsNewClient_RestartSelfApp very likely schedules a PendingIntent through AlarmManager, finishes the activity, and then calls System.exit. A real exit under Robolectric kills the test runner, so I have to intercept it. I'll install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws a SecurityException. The test asserts that the call throws that exception and restores the previous manager in a finally block so no other test is affected. I'll use this over refactoring the exit into a mockable hook because it leaves production code untouched. The catch is that SecurityManager is deprecated on newer JDKs and may need a runtime flag there, so the test JDK should be checked.

The test should pin down several things. The exit status must be 0. I'll read the next scheduled alarm from the AlarmManager of App.getIntance().getBaseContext(), since that is probably the context the production code uses; if it uses a different one, the shadow lookup will miss the alarm. The alarm type must be RTC. Its trigger time must be at least one second and under two seconds after a timestamp taken just before the call, which leaves room for scheduling delay without hiding a wrong offset. The saved intent behind the PendingIntent must target LaunchActivity. Finally, launch.isFinishing() must be true. This needs new imports for assertThrows, Permission and ShadowAlarmManager.